When the catalogue download or parse fails partway, the splash screen still treats the load as a success. The app can then keep a half-filled catalogue and not load it again on the next start. After a failed load, the app should still open, store no version, and on the next start clear the partial data and load the full catalogue. The splash screen should also stop listening for database-version changes when it closes, even while offline.

Right now `parseJsonData` calls `runOnUiThread(() -> onParseSuccess())` after the try/catch, so it runs whether the inserts finished or threw. `onParseSuccess` sets `newInstall` at the end of each load and probably records the version, so a failed load looks finished. The fix is to move `onParseSuccess` inside the try. In the catch I save `newInstall` as true, so the next `clearOldData` wipes the partial rows, and call `loadingSplash()` on the UI thread so the user still gets into the app. I am not saving the version on failure: leaving it unset is what makes the next start load again. The comment in `loadParseDATA` needs rewording, because success is no longer the only path that sets `newInstall`. While I am there, I shut down the single-thread executor after handing it the task, so its thread does not linger.

In `onDestroy`, the listener on `mDatabaseVersion` is removed only when `NetworkHelper.isNetworkAvailable` is true. If the activity closes offline, the listener stays registered. I now remove it every time, keep the log line for the offline case, and keep the catch for failures. MainActivity gets the same treatment. The test should cover a failed load: the app still opens main, there are no categories, and `jsVersion` stays 0. Then a good server on the next start should give the full set of categories.